The article event classes call parameter-null checks and equality through `eq.Intrinsics` with one-letter methods (`f`, `a`), which is unclear and out of step with the rest of the codebase. They should use the standard Kotlin runtime intrinsics under their readable names, with the same behavior.

Today `ArticleInit`'s constructor guards `articles` with `eq.Intrinsics.f(articles, "articles")`, and the `equals` methods of `ArticleInit` and `ArticleLoaded` compare their `articles` lists with `eq.Intrinsics.a`. These are a null-parameter check and a null-tolerant equality helper under opaque names. The same helpers appear across the event classes, the filters and the article show task, and those are being moved to the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `areEqual`, and elsewhere `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file should follow so the codebase reads consistently. I'll write the fully qualified name in place, as the neighbouring `ServiceEvent` does, rather than adding an import.

The semantics have to stay the same. A null `articles` still fails at construction with the parameter name, and equality stays null-safe and delegates to `List.equals`. The class-check paths in `equals` and the field casts do not change. A test should pin down that a null list is rejected, that two events built from equal lists compare equal, that different lists do not, and that `ArticleLoaded` behaves the same way. Whether any code still references `eq.Intrinsics` needs a separate look before that class can be removed.